When an NFC-e order has several payment entries and some lack a payment condition, each inheriting entry overwrites the order's own payment method. Each inheriting entry should instead carry the payment method of the condition it inherits, so that per-entry payment data is correct and the order-level value stays put.

Right now, inside the forEach over getInfPagamentoPedido(), each entry is linked to the pedido. If the order has no condition yet, the first entry carrying a condition fills it. An entry without its own condition then receives the order's condition. When that inherited condition is non-null, the code calls a.getPedido().setMeioPagamento(...), which writes the payment method onto the order rather than onto the entry. The entry ends up with a condition but no matching meioPagamento, and the order's method is rewritten every time an entry inherits. The comment above the loop even documents this "set the order's payment method" behaviour.

The fix is to call setMeioPagamento on the entry itself, and to reword the comment so it says entries take the method. The order-fill step and the null guard stay as they are. A test should cover an order with one entry that has a condition and one that lacks it. It should assert that the second entry's meioPagamento equals the inherited condition's method, and that the order's meioPagamento is left unchanged by the loop.